The ruler and indicator views in the viewer package get their drawables, layouts and view ids through hand-kept holder objects (AppResources, LayoutIds, ViewResIds) rather than the package's generated R class. That extra layer is easy to let drift out of step with the real resources. BottomIndicatorView also reads the degree-mode flag as a property, unlike CompassRulerView, which calls it as isDegreeMode(). I want these views and the album adapter to use the real resource ids directly, stay consistent with the shared base, and draw exactly as they do today.

BottomIndicatorView's drawGradientShadow loads its shadow through AppResources.shadowGradient and casts it to GradientDrawable. The cast throws ClassCastException if the resource is not a gradient. It then builds a new 20 x 40 bitmap on every draw. drawLabel checks isDegreeMode in two places: to pick the degree-text branch, and to decide whether a label is turned by currentOrientation. The same indirection through holder objects appears in CompassRulerView, LeftIndicatorView, RightIndicatorView, RotateTimerView and AlbumAdapter. The cleanest fix is to import com.dalsabex.viewer.R and point at R.drawable.viewer_shadow_gradient, and at the matching viewer_-prefixed ids in the other files, rather than keep the holder objects in sync. I still need to check that each of those resources exists under that name.

For the flag, CompassRulerView already calls isDegreeMode() as a function. It still calls getDegree() and getCurrentOrientation() as functions, so I'll switch those calls to the property form, degree and currentOrientation, as well. The shared base probably declares isDegreeMode as a function, so I'll call it the same way in both places in BottomIndicatorView and leave the logic alone. AlbumAdapter should get its views with findBindItemView on R.id values. Its placeholder moves to R.drawable.viewer_placeholder.

The important edge case is the drawable cast. If any renamed shadow id points at a resource that is not a GradientDrawable, drawing crashes at runtime rather than failing the build. A test should inflate each view and draw it in both degree and non-degree modes. It should confirm the shadow loads without throwing, that the degree text appears only in degree mode, and that labels rotate only outside it.